When a playlist load fails, the status the service reports stays LOADING, just as it does after a cancelled load. Anything listening for the "playlist not loaded" broadcast therefore cannot tell a real failure from a cancellation or a load still in progress. A failed load should report ERROR_LOADING, so receivers learn the real reason nothing was loaded. A cancelled load should still leave the status as LOADING.

In loadPlaylist, after fileStore.load runs, a single check returns the still-null playlist when fileStore.isCancelled() or fileStore.hasFailed() is true. It does not touch the status. The status stays LOADING for both cases, and the javadoc says exactly that. Later, when nothing loaded, the code sends BROADCAST_PLAYLIST_NOT_LOADED with status.name() in EXTRA_STATUS. The comment there admits that LOADING can mean "failed or cancelled." Receivers can't act on that ambiguity. I could split the combined condition into two branches. It is simpler to keep the early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Cancellation then keeps its current behaviour. If both flags are somehow set, the failure wins, which seems right.

The javadoc and the broadcast comment both need updating. They should say cancel leaves LOADING and failure gives ERROR_LOADING, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. Whether a cancelled load actually reaches that broadcast still needs a look. A test should make fileStore report failure and assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load leaves the status at LOADING.